The reminder list's load callbacks in RemindViewModel are inline lambdas passed to subscribe. Their success and error handling cannot be called or tested on their own, and they cannot be shared. The same handling is wanted as named, reachable logic with unchanged behaviour: success stops loading, posts the data and keeps the reminder list, and error posts null data. The search view model is getting the same treatment.

Today the InitNewTopicReminder call subscribes on io, observes on the main thread, and hands subscribe two lambdas. The success one sets loading to false, posts Resource.success(remindData) and stores remindData.reminderList in remindList. The error one calls handleError and posts Resource.error(throwable, null). Because the error path posts null data, add and delete do nothing until the next successful load. Both bodies live only inside the lambdas. I plan to move them into public static methods on RemindViewModel that take the model explicitly: handleRemindData and handleRemindError. Subscribe then gets a single consumer type from a separate remind package, instantiated with an index of 0 or 1. That consumer presumably dispatches to these methods by index, so it needs public entry points. That is why the methods are public and static rather than private instance methods or method references. Since they sit in the same class, they can still reach loading, liveData, remindList and handleError.

The behaviour and its ordering must not drift, and the comment about null data on error stays with the error handler. I still need to check that the consumer maps 0 to success and 1 to error. A test should call each handler directly. The success handler should clear loading, post success and replace remindList. The error handler should post an error with null data and leave remindList untouched.